Each screen's view callback for presenter results has its own name (onConfigLoaded, onOrderDetailLoaded, onAdvantageLoaded, and so on). That makes shared handling awkward. The callbacks should use one uniform name. Each activity should also offer a consistent static entry point, startSelf, that callers can use to open it.

In ContactInfoEditActivity, the view callback that receives BaseBean<AppConfigBean> is called onConfigLoaded. When the response passes CommonUtils.checkResp, it stores the config and reads the relationship types from it. Screens that use the same presenter family name this callback differently: onConfigResult and onAppConfigLoaded elsewhere, and onOrderDetailLoaded, onAdvantageLoaded and onQuestionLoaded for other payloads. I am renaming it here to onDataLoaded, with the body unchanged. This only compiles if the view interface this activity implements declares onDataLoaded with the same signature. That interface, and any presenter code that calls the old name, probably changes alongside this and still needs a look.

For launching, the static startForResult(Activity, int userId, int resultReqCode) stays as it is. I am adding startSelf with the same parameters, which just delegates to it. That way existing callers keep working, and new code can use the uniform name the other activities are getting. A test should confirm that the config callback still fills the relationship types, and that startSelf starts the activity with the same userId and request code.